VerticalSeekBar is hard to read and review because it uses bare integers where the platform has named values. These appear in the styled-attribute lookup, in the dimension unit for the bar width, in the background colour's theme attribute, and in the touch-action switch. A reader has to know by heart that 16843062 is the max attribute or that case 2 means a move event. Please make this code self-describing, with the view's behaviour left exactly as it is. The same clean-up is going on elsewhere in the codebase.

Right now the constructor calls obtainStyledAttributes with the raw resource IDs 16843062 and 16843067. It calls applyDimension with unit 1 and resolveThemeColor with 16842808. onTouchEvent switches on the bare values 0, 1 and 2. The comments have to carry the meaning ("Unit 1 is dip", "indices 0 and 1 follow the order of this array"), and nothing ties a literal to what it stands for. I'll replace each one with its platform constant: android.R.attr.max and android.R.attr.indeterminateDrawable, TypedValue.COMPLEX_UNIT_DIP, android.R.attr.textColorSecondary, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the compiled switch and the attribute lookup behave identically.

The order of the attribute array matters. getInt(0, 0) reads maxProgress, and the comment says it is read first because setProgress clamps against it. So max has to stay at index 0 and indeterminateDrawable at index 1. The touch switch also relies on ACTION_UP falling through into ACTION_MOVE so the final position gets applied. I keep that fall-through untouched and only rename the labels. I use getAction() as it is. It is probably worth checking later whether getActionMasked() would suit multi-touch better, but that would change behaviour and is out of scope here.

No test should see any difference. A simple check is enough. Inflate the view with android:max set and confirm maxProgress is read. Confirm the bar width is 6dp in pixels. Then send down/move/up events: a down within three bar widths of progressRect.top should return true, and up or move should update progress and return true.